Several procedure tests fake what the game does instead of letting it happen. The poison test builds an anonymous living entity. The scorpion test calls the collision procedure by hand every tick, so it never shows that a player standing in a real scorpion gets stung, stung again only when the sting runs out, and left alone once the scorpion is gone. The sleeping test accepts any count of blind ticks at or above a loose floor. The tests should use the mod's registered entities in a ticking world and pin exact durations, so a regression in the timing gets caught.

Right now `getPoisonPoisonsAMobOnceWithoutRestartingIt` spawns an anonymous `EntityLiving` subclass. `touchingAScorpionStingsWithoutRestartingTheSting` never creates a scorpion at all. It calls `ProcedureScorpionPlayerCollidesWithThisEntity.executeProcedure` with the player before the loop and again after each of 50 ticks, then expects `PotionScorpionTime` at 150 with amplifier 0. That proves the procedure does not restart a running effect, but nothing about the entity that is supposed to call it. If the scorpion's collision hook were miswired, or the world never reported the overlap, this test would still pass.

I want a small helper that looks up an entity type in `ForgeRegistries.ENTITIES` under the "papermario" namespace, builds it with `newInstance(world)`, and adds it with `func_72838_d`. The poison test can then use a real mod mob, "sniffer", cast to `EntityLivingBase`. That is closer to what the procedure meets in play than a bare anonymous class, and it removes an inline subclass I would otherwise copy again. The scorpion test spawns "anl_scorpion" next to the player and only ticks the world. This depends on the test `World` and the scorpion entity actually delivering player collisions during `tick()`. I still need to check that the world does this, and probably extend it if it does not, before the new test can mean anything.

The scorpion expectations need care because of when the first sting lands relative to the decrement. After 50 ticks I expect 151 remaining, not the old 150. The collision now happens inside the tick rather than before it, so the effect sees one fewer decrement by the time I look. After another 151 ticks the first sting has just expired, and the next overlap should re-apply it at a full 200. That is the "only once it runs out" behaviour stated as a number. Then I remove the scorpion with `func_72900_e` and tick 200 more times. `func_70660_b` must return null, which shows the sting is not kept alive by anything other than contact. These exact values are what I am pinning. If the off-by-one reasoning turns out wrong against the real tick order, the tick order is what I should look at, not the constants.

The Llorona test currently checks two things: a server world gets one `EntityItem` holding one "bag_of_tesaure_llorona" at the given coordinates, and a client world gets nothing. I am narrowing it to the client-world case only, renaming it to match, and dropping the now-unused `EntityItem` import. Where the server-side drop is asserted instead still needs a look. I should not lose that coverage just by deleting it from here.

In the sleeping test, `blindTicks >= 170` is too lenient. It passes even if blindness flickers off for half the run. The loop counts blindness on every tick, and the effects are supposed to be kept up every tick. So I assert exactly 340, with a message saying they are kept up each tick. The existing checks afterwards stay: `PotionPtnSleeping` is gone, and one more tick clears `func_70651_bq()` entirely.

Edge cases to watch: the registry lookup returns null for a misspelled name, which would surface as an NPE rather than a clear failure. The scorpion must really overlap the player where both spawn, or no collision fires. Removing the scorpion must stop collisions on the very next tick. The other files changing alongside, probably the test world and entity support, need to agree with all three of these.